The game info screen's pages are owned by the activity instead of by the fragment that hosts the pager. Because of this, page fragments can outlive or clash with their host when it is recreated or replaced. The pages should belong to the fragment that shows them.

Right now `GameInformationFragment` builds its `ViewPager` adapter, `GameInfoPagerAdapter`, from `getActivity().getSupportFragmentManager()`. The comment beside it says the page fragments therefore belong to the activity. That is the wrong owner for fragments that live inside this fragment's view. When this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments, looked up by their tags. It then hands those stale instances back to the new pager, or keeps them alive after this fragment is gone. The right scope is the child fragment manager, so I pass `getChildFragmentManager()` and rewrite the comment to say the pages now belong to this fragment.

Nothing else should need to change if the adapter just takes a `FragmentManager`. I still need to check that the page fragments don't call `getActivity().getSupportFragmentManager()` themselves, and don't assume their parent is the activity. A test should leave and return to this fragment, or rotate the device, and confirm the pages show fresh content, with the page fragments reachable from the child manager and not from the activity's.